In Cassandra DML, a statement where IF stands with nothing valid after it fails quietly as a whole, instead of being recognised with an error at the point where the condition is missing. Editing and highlighting of half-typed conditional UPDATE or DELETE statements suffers as a result. Once IF appears, the parser should commit to the clause and report the missing EXISTS or condition there.

Right now if_clause consumes CASS_IF and then returns whatever EXISTS or CassExpressionParsing.value_expression yields. When neither follows, it returns false after the IF token is already gone, and nothing reports an error at the spot. The caller then sees a plain failure with the lexer already moved past IF. The clause has no section around it and no pin.

I'll give it the same shape as the pinned rules elsewhere. A cheap nextTokenIs check on CASS_IF comes first, then enter_section_ with _NONE_, then pin on IF (p = r), and finally exit_section_ with r and p, returning r || p. That way a dangling IF still counts as the clause and the error is reported after it, which is better than writing a separate recovery. A test should cover IF EXISTS, IF followed by a condition, and IF followed by nothing or a bad token. In that last case the error should appear right after IF, and the rest of the statement should still parse.